The app-level test steps bundle too much together. Waiting for a titled alert dialog can only be done by also tapping its OK button. Starting the app with a saved, in-range receiver can only be done by also asserting that Home appears. Tests that need to inspect a dialog, press another button, or reach a different first screen after launch cannot reuse these steps. Split them apart without changing what current tests do.

Right now `tapOk` reads the title string for the given resource id. It waits up to 5000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to be showing with that title, asserting with the title text as the message. Then it clicks the positive button. `home` writes a one-device devicelist XML under external storage at the `BrandedXML_fileNamePath` path, using `MainActivity.Calc_mDeviceAddress` and the description "Boat". It marks the receiver learned and in range, calls `AppLauncher.start()` and accepts the disclaimer. Only after that does it wait up to 20000 ms for `HomeFragment`. Both methods mix reusable setup with one fixed outcome.

I'll move the wait-and-match part into a step that returns the matched dialog, so `tapOk` becomes that step plus the positive click. I'll move everything up to the disclaimer into a launch step that `home` calls before its Home wait. I'm extracting rather than adding flags to `tapOk` or `home`, because separate steps read more clearly in tests. The new steps must keep the same timeouts, assertion message and file contents, so existing tests behave exactly as before. The dialog step should hand back the dialog it just matched rather than fetching the latest one again. No other files need to change. The existing tests that go through `home` and `tapOk` still passing is the main check, and a test that launches and stops at the disclaimer would cover the new launch step.